The component wiring code carries dead local variables. Each one reads a static constant, such as DoubleCheck.UNINITIALIZED, SetFactory.EMPTY_SIZE or f7.i, and nothing ever uses the result. They add noise to initialization code that is already dense, they trigger unused-variable warnings, and they mislead readers into hunting for a purpose that isn't there. The generated-style component classes should contain only statements that do real work, and their behaviour should stay exactly as it is today.

In AdServiceComponent's initialization, `Object uninitialized = DoubleCheck.UNINITIALIZED` sits just before the DoubleCheck wrapping of stateFactory, and `int emptySetSize = SetFactory.EMPTY_SIZE` sits just before the ArrayLists for the load bindings are sized. Inside createSignals, `int emptySetSize = f7.i` is declared ahead of building the e7 with capacity 12. None of these locals is read later. The wrapping and the capacities come from the instanceof checks and from the literal sizes passed to the constructors, not from these values. The same leftover pattern shows up in AdsComponent and AdComponent, where it uses the names ai1.c, ei1.c, SetFactory.COUNT and f7.i. I'll remove the dead locals in all of them together so the files stay consistent.

The one risk is side effects. Reading a static field can trigger class initialization. Here each class is used right afterwards anyway (DoubleCheck is constructed, SetFactory or e7 is built), so init ordering should probably not change in any way that matters. Still, I'll confirm that none of those static initializers does anything order-sensitive. I'm deleting the locals outright rather than using them or suppressing warnings, because there's no meaningful use for them. A test should pin down that providers are still wrapped once, are shared, and that the set bindings in createSignals and the load bindings still contain the same contributors.